The shared app utilities class has collected a number of helpers that nothing in the app seems to rely on any more: a raw Room query wrapper, text-field end-icon tinting and clickability tweaks, a view-tag setter, hand-written unsigned-integer parsers, ktor write-channel shims, a duration-unit converter, and an FTS trigger cleanup routine. They add dependencies on ktor, sqlite, Room and androidx compat classes to a general-purpose file and make it harder to see what is in real use. Please remove these dead helpers without changing how the remaining utilities behave.

The companion object of AppUtils now holds two kinds of members. Some are plainly general utilities still in use: readAllBytes, the withStep and until infix helpers, the colour darkening code and the text checks. The rest are narrow one-offs: queryDatabase, tintEndIcon, setViewTag, updateClickability, parseUIntOrNull, parseULongOrNull, writeFully, closeWriteChannel, applyIconTint, Double.convertDurationUnit and dropFtsTriggers. Several of the one-offs drag in their own imports, such as DrawableCompat, ViewCompat, SupportSQLiteDatabase, ByteWriteChannel with the ktor close and writeFully extensions, and kotlin.time's DurationUnit and toTimeUnit. A search of the project is the first thing I run, and I expect it to show no callers for any of them; if that holds, they are dead weight and the imports exist only to serve them.

I am removing them outright rather than trimming or rewriting them. Keeping them "just in case" has a cost. The unsigned parsers reimplement, with a two-stage radix limit scheme, what the standard library already offers. convertDurationUnit repeats what kotlin.time can do directly. setViewTag writes to a hard-coded numeric resource id, 2131297207, which silently breaks if resource ids shift. tintEndIcon and applyIconTint overlap heavily, since both merge the TextInputLayout and button drawable states and call DrawableCompat.setTintList. Deleting these is simpler and less risky than reconciling them.

There are some edge cases to watch. The member named writeFully shadows the ktor writeFully extension of the same name, and closeWriteChannel wraps ktor's close. Any file that imported the AppUtils versions by name will stop compiling rather than quietly bind to the ktor extension with different semantics, so I need to look for such imports and not assume. Double.convertDurationUnit is an extension declared inside the companion, so callers would reach it through an import of AppUtils.Companion members. That makes a plain text search for the name worthwhile, not just a search for AppUtils.-qualified calls. queryDatabase takes fully qualified Room types, so it never showed up in the import list, and I search for it by name as well. I also want to confirm that nothing reaches any of these through Java callers or reflection.

For imports, I drop only the ones tied exclusively to the deleted bodies: DrawableCompat, ViewCompat, SupportSQLiteDatabase, ByteWriteChannel, the ktor close and writeFully, DurationUnit and toTimeUnit. CheckableImageButton, TextInputLayout, ColorStateList and PorterDuff were used by the removed icon helpers too. Whether they can go depends on the rest of the file, which still needs a look. I leave them alone rather than guess, and let the compiler or lint flag any that have become unused.

Other parts of the codebase are being adjusted at the same time. For example, MapFragment gains small companion wrappers like shareLinkUrl, resolveFilePath and loadMbtilesFile, and the Java helpers MapLabelUpdater and MBTilesLoader switch to them. None of that touches the helpers I am deleting. The one follow-up that does belong here: if the module's build file lists ktor or sqlite only for these helpers, that dependency may become removable. That is worth a check but not something I assume.

Verification is mostly a full compile of every module, including the Java sources, since a stale caller surfaces there first. Existing tests for the surviving helpers should pin that nothing else moved. readAllBytes should still return the full stream contents. until should still return an empty range when the upper bound is Int.MIN_VALUE instead of wrapping. The colour darkening function should still clamp channels to 0 and 255. If tests exist for the removed parsers or trigger cleanup, they go too, and I confirm nothing else depended on them.